In the Bluetooth host lobby, once four players are seated, the partner strip should be exactly three seats wide. Each swipe should move it one seat on every device until it reaches the last seat. A swipe past that point must be refused: no move is sent to guests and the lobby's state stays as it was.

The existing lobby test seats four players and checks only that one left swipe on the "slider" strip sends a type 5 frame whose text is "d" to every guest. Nothing pins down the strip's width or what happens at the end of the row. The likely fault is that a swipe past the last seat still sends a move, or changes the host's state, so the devices drift apart. The strip's preferred width may also not match three 100-wide seats with 5 on each side, which gives 330. I still need to check the strip's layout and swipe handler in the lobby screen to find the actual cause.

The test should measure the strip's preferred width. It should then swipe a second time and expect "d" again on every guest. A third swipe should be followed by a second of waiting, after which no guest's drained frames include type 5. It should also assert that the screen's currentRound field is still 4. Checking the frames a guest actually receives, rather than only the host's own state, is what catches a stray broadcast.